When payment-method (FormaPagamento) sync hits a transactional or persistence failure, the error is only logged and the import appears to finish normally. Those failures should reach the caller as sync errors, the way repository failures already do, so a half-done import isn't mistaken for success.

In FormaPagamentoSNAP the TransactionalException and PersistenceException catch blocks only call LogSmart.fatal. Control then leaves the try and the method returns as if the import worked. RepositoryException, right below them, already logs and rethrows as a DBXException with a "DAO: " prefix. I'm giving the two silent catches the same treatment, so the caller sees every storage-layer failure the same way and the message tells it which layer failed. The sibling SNAP classes (Pauta, CategoriaFiscal, PautaProdutoTamanho and others) get the same fix so that all the sync steps behave alike.

I'm also guarding the row loop with reader != null. That way, if the reader was never obtained, the loop is skipped rather than throwing a NullPointerException, which none of the existing catch clauses is declared to handle. Whether any other cleanup after the try expects a normal return still needs a look.

A test should force a PersistenceException during a save and check that a DBXException starting with "DAO: " comes out. A second test should do the same with a TransactionalException.